Coroutines launched from a view model that extends BaseViewModel keep running after the view model is cleared. The work keeps going on the IO dispatcher after its screen is gone, and it can hold references longer than it should. The scope's children should stop when the view model is cleared.

BaseViewModel implements CoroutineScope by delegating to its own CoroutineScope built from a SupervisorJob plus Dispatchers.IO. That scope is separate from viewModelScope, so the framework never cancels it. onCleared calls super.onCleared, cancelDownTime and cancelTime, but nothing ends the SupervisorJob. Any launch done on this scope therefore outlives the view model. The fix is to cancel the scope in onCleared, after the existing timer cleanup. A plain cancel() resolves to the CoroutineScope.cancel extension on the delegated scope, so the kotlinx.coroutines.cancel import is needed. I will also add a sentence to the class doc saying that clearing cancels the children.

I could move subclasses over to viewModelScope, but that changes the dispatcher and every call site, so cancelling the existing scope is the smaller step. After cancel, any later launch on this scope does nothing. Subclasses that launch from onCleared after calling super probably need a look. A test should clear a view model with a suspended child and check that the child gets cancelled.